The main tab screen has tests, but several of its entry paths are never exercised. Nothing checks that the side drawer lists its sections and menu items, that choosing a menu entry such as "New Books" opens the store with that title and the catalogue books, that a book link with a `bookId` opens that book, or that the "SHOW DIALOG" intent records the free-trial start and opens the subscription screen. These paths regress quietly. We want tests that cover them and pass reliably, along with any app fixes they need to run.

The existing setup resets FirebaseDatabase, FirebaseAuth and Realm, then creates a parent account, so the activity starts against clean fakes. The Realm-backed work (catalogue lookups, menus) runs through AsyncTask. Under Robolectric's paused looper, an AsyncTask's background part waits on an executor the test never drives. The drawer and store would then sit on their loaders, and any assertion on the book list would look at an empty screen. To fix this in one place, I will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in setup. The background step then runs inline, and the result is still posted to the main looper, which the existing `idle(...)` calls already drain. That keeps the threading order close to the real one. The alternative is to flush a background scheduler inside every test, which spreads timing details through each case.

The tests need catalogue data, so I will add a small `addBook` helper that writes a Book into the default Realm the way the catalogue sync leaves it: id, title, engine type "1", a category, an age group and a publish date. The date is built from the third character of the id, so ids like "101" give distinct, valid dates. The helper opens and closes its own Realm instance and does not hold one across the test.

The drawer test opens the activity, taps `menu_icon`, and checks three things: the first section tab reads "Reading", and the first two menu rows read "Home" and "New Books". It then clicks the second row's container. It expects the current fragment to be a StoreFragment, the toolbar header to read "New Books", and `auto_recycler` to hold exactly one item. Getting that to pass needs a change in StoreFragment. `loadContents` currently takes the category-grid path whenever `mMenuItem.getValues()` is non-null, so an empty list produces an empty CategoryAdapter and never loads books. It should also require the list to be non-empty, so an empty list falls through to the normal loading path.

The DbAccess path also needs a look. `DB_PATH` comes from a string resource, which is probably a fixed device path that doesn't match the test environment. Taking the parent directory of `getDatabasePath("smartkids.sqlite")` and adding a trailing slash gives the real per-app database directory on devices and under Robolectric alike. DB_NAME stays the same.

The deep-link test builds an ACTION_VIEW intent whose URI carries `bookId=101`. It asserts that the next started activity is `com.meltalio.core.BookActivity` with `search_value` set to "101". The dialog test sends a "SHOW DIALOG" intent with a `childName`. It checks that `users/<uid>/free_trail_start_date` equals today's date formatted "yyyy-MM-dd", and that `NewSubscription2Activity` is started. Both tests assert on outcomes the user sees or the backend stores, not on internal calls.